The generated view binding classes, such as ActivityVoiceMailRecordPlayerBinding, mark their non-null fields, constructor parameters and factory methods with an annotation of unclear meaning, `j.o0_2`. The `parent` parameter, by contrast, already uses the standard androidx `@Nullable`. Lint, the IDE and Kotlin callers do not treat the unclear annotation as a nullness contract, so these APIs look like plain platform types and misuse goes unflagged. Every binding class should state its non-null contract with the standard androidx `@NonNull`, so tooling and Kotlin see what these classes guarantee.

Right now ActivityVoiceMailRecordPlayerBinding puts `@o0_2` on many parts of its API. That covers all fifteen public final fields, from `rootView` through `voiceMailPlayWidget`, and every constructor parameter. It also covers `getRoot`, `getRootLayout`, both `inflate` overloads and their `inflater` parameter, and `bind` with its `rootView` parameter. The one other nullness marker in the class is the androidx `@Nullable` on the `parent` parameter of the three-argument `inflate`. So one file mixes two vocabularies. One of them comes from the androidx annotation package, and the other is a type whose purpose I can't tell from its name.

The practical problem is that nothing downstream treats `j.o0_2` as "not null". Android lint and the IDE nullness inspections look for a known set of annotations, and so does Kotlin's Java interop. `androidx.annotation.NonNull` is one of them, and an arbitrary `j.o0_2` probably isn't. As a result, Kotlin code that reads `binding.backButton` or calls `bind(view)` probably gets a platform type with no compile-time nullness information. Java callers passing a possibly-null `LayoutInflater` into `inflate` get no warning either. The `@Nullable` on `parent` is honoured while its non-null neighbours are not, so the API tells tooling only half of its contract.

The fix I want is to import `androidx.annotation.NonNull` in place of `j.o0_2` and use it at every spot that now carries `@o0_2`. This pairs naturally with the `androidx.annotation.Nullable` import the file already has. That also means the androidx annotation dependency is already on the classpath, and no build change should be needed. I considered two other options. One is teaching lint and Kotlin to recognise `j.o0_2` as a nullness annotation. That adds configuration and keeps an unclear name in public signatures. The other is dropping the non-null markers entirely. That would lose the documented contract that the class comments describe, namely that going through `bind` guarantees every field is non-null.

The annotations only describe the contract; they don't enforce it. The constructor comment says it stores whatever it is given without checks, and that stays true. Swapping the annotation adds no runtime null checks and changes nothing in how `bind` looks up the child views or leaves its `missingId` block at the first missing one. A direct constructor caller can still pass null and will only be warned by tooling, not stopped at runtime. For this file the work is a pure signature-level rename. I also have to keep the `@Override` on `getRoot` and the `@Nullable` on `parent` exactly as they are.

The same pattern appears in the other binding classes, including ContactListItemBinding, ActivityListTordaTraNumbersBinding and ActivityEditConversationAdminsBinding. Each gets the identical import swap and annotation replacement, and further binding classes need the same treatment so the project ends up consistent. Once all of them are converted, `j.o0_2` may have no remaining users. Before anyone removes that type, the rest of the codebase still needs a look for other references to it.

To verify the change, first confirm that everything compiles and that no source file still imports `j.o0_2`. A small Kotlin check would help: for example, confirm that assigning `bind(view).avatar` to a non-null `ImageView` compiles without a platform-type warning. Also confirm that passing null for `inflater` is flagged. Existing binding tests, if any, should pass unchanged, because `inflate` and `bind` behave exactly as before. That includes the failure path when a required child id is missing from the inflated layout.